Two problems in the base PDF screen. With the simple action-bar setup (back icon plus title), the title does not appear where it should. And when a pasted share code ends right at its second "￥" mark, opening it fails or crashes instead of finding the id. Text with no closing mark should be quietly ignored. The title should show correctly, and codes ending in "￥" should decode like any other.

The three-argument handleActionBar hands titleTv and title to Extension.handleActionBar in the two slots right after the back icon. Judging by the other overload, those slots probably take some other pair, perhaps a second view and its icon. The title view and text probably belong two positions later, with nulls before them. I'll move them there and drop two of the trailing nulls so the argument count stays the same. I still need to check the parameter order of Extension.handleActionBar to confirm this.

In the share-code click handler, the code cuts the text from just after the first "￥" up to `result.length() - 1`, so the final character is dropped before it looks for the second "￥". If that mark is the last character, it is cut off, `indexOf` returns -1, and `substring(0, last)` throws. Dropping a character has no clear purpose, so I'll take the substring up to `onelast` itself and fix the worked example in the comment to match. I'll also return early when no second mark is found. That case also covers text with no "￥" at all, where `onefist` is -1 and the substring becomes the whole string. The dialog is already dismissed before this point, so returning early simply does nothing. Tests should cover the comment's example, a code ending in "￥", and text without the mark.